The skin-support helper that resolves theme-aware colors is used throughout the app under the class name `a_2`. That name says nothing about what the class does, so readers of pickers, dialogs and adapters cannot tell that skin colors are looked up there. Callers should refer to it by a readable name, `SkinCompat`, and colors on screen must stay exactly as they are today.

In this presenter the wheel picker is colored in two places: in the method that returns early when `dateTimePicker` is null, and while the picker is set up next to `setItemSpace`. Both places call `a_2.b(...)` with `person_color_skin_999999` for normal text and `person_color_skin_333333` for the current item, and the class comes from `import skin.support.a_2`. The behavior is fine. The trouble is the name. `a_2` is unclear, and the lookup is called in many files: Kotlin dialogs, Java activities and several adapters, some through an import and some through the fully qualified `skin.support.a_2`.

I am renaming the class to `SkinCompat` inside the `skin.support` package and leaving the method `b` as it is. Renaming `b` too would widen the change across every call site and make the signature harder to check, so I keep this step to the type name only. It has to happen in one go: the class declaration and every reference, whether an import or a fully qualified use, including files I am not editing here, otherwise the build breaks. A search for `a_2` should return nothing afterward. No behavior changes, so the test is that everything compiles and the picker colors look the same in both skins.